The HTML scraping code in the KickAss website request manager uses misleading local names. The loop that collects cast members uses a variable named as if it held genres. The genre loop uses a name that suggests cast. The director parsing uses a name that suggests year. This makes the parser hard to read and easy to break. The names should match what each variable holds, and behaviour should stay exactly as it is.

In the detail-page parser, the element found by the "floatleft width100perc botmarg10px" selector holds the cast. Its "plain" children are gathered into `genList` and appended to `mCast`. In the "Genres:"/"Genre:" branch, the same kind of selection is called `cast_list`. So the two names are swapped relative to their meaning. In the "Director:" branch, the colon split is stored in `year_split`, probably copied from the release-date handling. Whoever edits this next could easily wire the wrong list into the wrong field. I'll rename these to `castList`, `genreList` and `director_split`. I'm keeping the existing snake_case for the director array to stay close to the nearby `key_director`.

This is purely a rename. The selectors, the trailing-comma accumulation, the split on ":" and the removal of "</strong>" all stay the same. Restructuring the parser or sharing a helper across the request managers would be a bigger change than the naming problem calls for. The other request managers have the same mislabelled cast and genre loops and should get matching renames so the code stays consistent. No new test is strictly needed. An existing parse of a sample page, if there is one, should still give identical cast, genre and director strings.